Image rows in the custom lists (VOD items, and also the interest-news and trade-strategy rows) do not work with the standard Volley library. Their NetworkImageView is given only a URL, but standard Volley's NetworkImageView needs an image loader along with the URL, so these rows cannot load their pictures. The rows should show their images again, using standard Volley, without changing how they are laid out.

Right now VODItem calls m_imageView.setImageUrl(m_info.m_strImageUrl) in two places. One is where the NetworkImageView is built, set to FIT_XY and added to the frame. The other is the refresh path, which returns early when m_imageView is null. Standard Volley's NetworkImageView only has the two-argument form, setImageUrl(url, ImageLoader), so both calls need a loader. The project probably has no shared, app-wide ImageLoader I can reuse. Building one per row would create a new request queue for every bind. So I'll give the class one lazily created static ImageLoader. Its queue comes from Volley.newRequestQueue on the application context, not the row's context, so the static field doesn't hold on to an activity. The ImageCache I pass is deliberately empty: getBitmap returns null and putBitmap does nothing. That keeps memory use out of the picture, but every bind goes back to the request queue. The lazy initialisation isn't synchronised, which I think is fine because these views are built on the UI thread.

InterestNewsItem and TradeStrategyItem make the same one-argument call, so they get the same treatment. Each class keeps its own private loader rather than depending on a new shared helper. A test should at least check that these row classes build against standard Volley. It should also check that a row with an image URL creates its NetworkImageView and binds it without throwing, and that the refresh path still does nothing when there is no image view.